The in-game test suite leaks state between tests. Each test helper class has its own partial cleanup, so rain, downpours, wind, gales, clusters, changed config, or player effects left by one test can leak into the next. Tests that want a debris-making tornado also sometimes get one of the config's rare passive firenados, which set fires instead of making debris. Every test should start from the same calm world and get a debris-making tornado when it asks for one.

Right now `Tornadoes.leave()` calls `Global.killTornadoes()`, ticks until the active list is empty, and discards `DebrisEntity` instances. It then resets the player's velocity, position, health and invulnerability and drains the host. It leaves rain, gales, clusters, config edits and pending weather untouched. `Steps.calm()`, `Hands.reset()`, `Mobs.reset()` and `Hand.home` each do a different subset of this. Which test runs first therefore decides what the next one sees. Rather than patching each helper, I'll put one thorough reset in a shared class. It will kill all storms, discard every non-player entity, switch off severe storm, heavy downfall, gale and windy, and let pending weather in before clearing it. It will also clear the wind data, restore the config file if it changed, and fully restore the player. Every helper, this `leave()` included, will just delegate to it.

The firenado problem is separate. `new TornadoEntity(...)` can roll a passive firenado, and those set fires instead of making debris. So in `landed` I'll construct in a loop until `isPassiveFirenado()` is false, and do the same in `Hand.tornado`. This relies on the roll being rare, so the loop should end quickly. A test should confirm that a tornado returned by `landed` never reports `isPassiveFirenado()`. It should also check that after `leave()` there are no active tornadoes, no debris or other non-player entities, and the player is back at spawn and healed.